The tutors screen countdown never stops. Once it reaches zero it keeps ticking into negative values. Its timer thread also keeps running after the screen is closed. On top of that, the days part of the label does not change when a day rolls over. The countdown should stop cleanly at zero, end when the screen goes away, and show the correct day count the whole time.

Right now `onCreate` starts a `fixedRateTimer` with a one-second period and throws away the `Timer` it returns. Nothing can ever cancel it. Each tick posts to the UI thread, decrements `secondsLeft`, borrows from minutes, hours and days, and redraws. Nothing checks for zero, so after the deadline the values wrap and `daysLeft` goes negative. The thread outlives the activity and keeps touching its views. `daysString` feeds the label, but the hour-borrow branch never recomputes it, so a stale "Nd " stays on screen after `daysLeft` drops. I'll keep the timer in a field and check for zero at the start of the UI block. When every unit is at or below zero, I cancel the timer and return before decrementing, so the display stays at the last zero value. I'll also cancel in `onDestroy`.

Cancelling the timer is better than a "finished" flag because it actually ends the thread rather than leaving idle ticks. The field is assigned after `fixedRateTimer` returns. The first tick is posted from the timer thread to the UI thread, so it should run after `onCreate` has stored the field. In the borrow branch I'll rebuild `daysString`, dropping it entirely once no days remain. Tests should check three things: the countdown halts at all-zero without going negative, the days prefix updates and disappears at zero, and destroying the activity stops the ticks.